The Gson `SerializedName` annotation is imported under the single-letter alias `b` in `GaldeNorNavigationFiltersRequest` and other DTOs. That makes the JSON key mappings hard to read and search for. Fields should carry the plain `SerializedName` annotation, and the serialized keys must stay exactly as they are.

`GaldeNorNavigationFiltersRequest` imports `SerializedName` as `b` and tags each of its seven nullable, defaulted properties with `@b("...")`, using keys such as "filters" for `navigationFilters` and "category_id" for `categoryId`. Why the alias is there is unclear. A reader can't tell at a glance that `@b` maps JSON keys, and searching for `@SerializedName` misses this class. The same alias appears in many DTOs across the codebase, and one file uses `JsonKey` instead. I'm dropping the alias and using the real annotation name. An alias to some other short name would only move the readability problem around.

Import aliases are purely compile-time, so Gson sees the same annotation with the same value either way. Every key string and every use-site target, such as `@field:` in other files, has to stay exactly as it is. A test should check that this request serializes to "filters", "category_id" and "label_id", and that null fields are left out under default Gson settings.